The stock detail DDE screen still refers to the current stock and the head view's tick callback by their old names. The shared stock activity and the head view now use clearer names, so this screen is out of step with them and probably no longer builds. Bring it in line with the renamed members and keep its behaviour as it is. Subscribing, refreshing, the title and subtitle, previous/next stock navigation, unit selection and the empty tick list pushed to the head view on resume should all work exactly as before.

StockDDEActivity reads the current stock through a field called `stock` in many places. subscribeQuote builds the "105" subscription from its code info. requestData2 does nothing unless it is non-null. refreshDdx reads its CodeInfo. The title and subtitle come from its name and code. selectPrevStock and selectNextStock look up its position in sameMarketStocks. The unit logic checks its kind. On resume the activity gives the head view a fresh empty detailBytes list through onDetailList.

The need comes from a naming cleanup across the project. StockDetailLandscapeActivity already uses `mStock`. The quote interfaces are moving from opaque getters such as getStringB and getFloatC2 to descriptive ones. Other views are moving to clearer method names as well. The holder of the current stock, probably in AbstractStockActivity, now appears to expose it as `mStock`, and the head view's callback appears to be onTickUpdated. Until this activity follows suit, every one of those references is broken, so I still need to confirm both names in those classes.

I could keep a local alias named `stock` or add a getter in the base class. That would leave two names for one thing, which is exactly what the cleanup is removing. So I rename each read to `mStock` and call onTickUpdated with the same arguments: the stock and the new empty list. The logic stays as it is. requestData2 keeps its null guard. The prev/next loops still compare with CodeInfo.equals and leave index at 0 when there is no match. The unit branch still picks the yi unit with scale 100000000 for kind 0 and wan with 10000 for every other kind. The code that reaches setTitleText and the unit check still assumes a stock is present, as the comments say. I add no new null checks there, because that would change behaviour, which is outside this task.

Anything else in the file that touches the old field or the old head view method has to move too. The compiler will point out any I miss. Subclasses of the base activity and other callers of onDetailList need the same treatment. The AutoPushListener implementations have switched to loadCode on pushed quotes, so any push handling in this activity should be checked against that.

A test should pin down behaviour that was already there. With no stock set, requestData2 sends nothing and adds no listener. With a stock set, it subscribes with the "105" type and the stock's encoded code, and it refreshes. Navigation returns neighbours by CodeInfo and falls back to index 0. Kind 0 selects the yi unit and other kinds select wan. On resume, the head view receives the current stock and an empty list.